The page-curl mesh code is very hard to follow because vertex and shadow data live in fields whose names say something else entirely. Front-texture coordinates sit in scaleX/scaleY, overlay coordinates in velocityX/velocityY, back-shadow coordinates in velocityZ/spin. Shadow quads keep their corner position in scaleY/translateX/translateY, their offset in skewX/skewY and their intensity in scaleX. Readers have to rely on comments to decode every line, and any mistake between the buffers goes unnoticed. The fields should carry names that say what they hold. Rendering must stay exactly the same.

Right now CurlMeshRenderer treats Pose as a bag of doubles. putTexCoords and putPageVertices copy velocityX/Y into pageTexCoords, scaleX/Y into frontTexCoords, scaleZ/offsetX into backTexCoords, offsetY/Z into shadowTexCoords and velocityZ/spin into backShadowTexCoords. The corner setup writes alignUp/alignDown/alignLeft/alignRight into those same fields. Three places then multiply them by frontBounds, backBounds, pageBounds, dropShadowBounds and backPageBounds. The shadow code uses AffineMatrix the same way. scaleY, translateX and translateY hold a back corner's x, y and z. skewY and skewX hold the offset toward the opposite corner, scaled by y. scaleX holds the intensity that the color loop uses to blend between clearColor and shadowColor.

None of this is wrong in behavior, but the names actively mislead. A comment even has to spell out "the field-to-buffer mapping must match putTexCoords exactly" because nothing in the names enforces it. The fix is to rename the fields after their roles. In Pose: frontU/frontV, backU/backV, overlayU/overlayV, backShadowU/backShadowV. In AffineMatrix: posX/posY/posZ, penumbraX/penumbraY and intensity. I keep offsetY/offsetZ as they are for now. They feed shadowTexCoords and are scaled by pageBounds, and I'd rather not guess a name for that pair while I'm only clarifying the others.

I could add new, well-named fields beside the old ones, or wrap Pose in a dedicated texture-coordinate type. Either one would mean changing copyFrom, the pools and every producer at once, and would leave two ways to say the same thing. A straight rename keeps each field's slot and meaning unchanged, so the only question is whether every use gets the matching new name. Each old field maps to exactly one new one: scaleX→frontU, scaleY→frontV, scaleZ→backU, offsetX→backV, velocityX→overlayU, velocityY→overlayV, velocityZ→backShadowU, spin→backShadowV. For AffineMatrix: scaleX→intensity, skewX→penumbraY, skewY→penumbraX, scaleY→posX, translateX→posY, translateY→posZ. The skew pair swaps letters, and I have to be careful there. skewY was the x offset and skewX the y offset, so penumbraX must take the x difference and penumbraY the y difference, both still scaled by y.

Some pairings look odd, and I must carry them over exactly rather than "fix" them. overlayU/V are scaled by dropShadowBounds and end up in pageTexCoords. backShadowU/V are scaled by backPageBounds. offsetY/Z are scaled by pageBounds but go to shadowTexCoords. The scratch pose reused for the back corner only needs x, y and z, so its texture fields stay irrelevant.

Because the field names change, everything that touches them must change together. That means Pose's declarations and copyFrom, AffineMatrix's declarations, and CurlRenderer's putTexCoords, its bounds scaling and setQuadColors, which writes colors through the same Pose fields. The comments in both renderers that list the field-to-buffer mapping need to use the new names. So does the note that intensity is read in the color loop. Anything else in the project that reads these fields probably needs a look too, but the compiler will flag any use I miss.

A test should pin down that nothing moves. Build a mesh with fixed bounds and a fixed curl position. Capture the float contents of the page, front, back, shadow and back-shadow texture buffers, plus shadowVertices and shadowColors. Then compare them against values recorded before the rename. One case with positive curlDist and one with negative should be enough to cover both corner orderings in the shadow branch.